Results from the data export query come back as bare lists of text values in column order, with no column names. A page script that runs a query has to know the column positions to read a value. We want each result row to carry its column names so that callers can read values by name, for example the NAME or PUBLISHED column of BI_SCRIPT_FPO.

Today QueryRow holds only rowData, the column values as text in column order. A consumer of RUN_DATA_EXPORT_QUERY results has to match positions against the SELECT list, which breaks when the query changes and is awkward from page scripts. I could have the page side parse the SQL to recover the names, but the names are already known wherever the result set is read. So I'm giving QueryRow a columnNames list and a getJsonObject that pairs each name with its value. Null values become JSONObject.NULL. If there are fewer names than values, the position as a string is the fallback key. The code that builds rows from the result set probably has to fill columnNames too, and that needs a look.

The test saves a PAGE script named "Orders" and runs "SELECT NAME, PUBLISHED FROM BI_SCRIPT_FPO" through DATA_EXPORT_QUERY. It then reads the first row by name. It pins that NAME is "Orders" and that PUBLISHED is the text "FALSE", which shows that values stay text and are keyed by the column name as the database reports it.